In the password reset flow, when the first verification code has expired and the user waits out the countdown and taps resend, the new code is requested as a registration code, not a reset code. The code the user then receives does not work for resetting the password. Resending should issue a fresh reset code that completes the reset.

In RegisterVerifyCode, the resend call always passes VerifyCodeType.REGISTER.name() as the code type, even when the screen is serving a forgotten password. The first request in the reset flow probably already asks for REST, since the existing test reads the code stored under "REST" and gets through. So only the resend path is wrong. The fix is to pick the type from the forgetPassword flag that the class already has: REST when it is set, REGISTER otherwise. That keeps the registration path exactly as it is. I prefer this to a separate resend routine for the reset flow because only the type string differs.

In ResetPasswordTest, I want to pin down that a resend during a reset actually replaces the stored REST code. The test records the first code and advances the main looper by 62 seconds so the countdown can finish. It then taps retister_info_verificationmessagetime and uses Jobs.waitFor to wait until the stored REST code differs from the first one. It types in the current code and checks that the password step still appears. If the resend still sent REGISTER, the REST code would never change and the wait would fail.